Two different LiveData observer classes are both called ScreenStateObserver, one in com.stripe.android and one in com.stripe.android.paymentsheet. Screens that use both end up with clashing imports or long fully qualified names. The shared app-wide observer should get its own distinct name, with every screen updated and behaviour unchanged.

This activity imports com.stripe.android.ScreenStateObserver and hands storePromotions an instance built with the activity as owner. That class is a single observer that switches on its owner and runs the branch for that owner's screen. The paymentsheet package has another class with the same simple name, and several screens use both. A file that imports both by simple name probably does not compile, so the others spell out full package paths. I'm giving the shared observer a distinct class name, FormStateObserver, and changing the import and the storePromotions call here to use it.

The file already aliases an import (ContextCompat as ColorResolver), so a per-file alias would also work. But every file with both imports would need the same alias, and the clash would stay. A rename fixes it once. The class body and its dispatch on owner stay as they are. Every other caller also has to change, both the imported uses and the fully qualified ones. In files that import both classes, the plain name should then refer only to the paymentsheet observer. Each of those needs a check that it gets the intended class. A test should confirm that storePromotions changes still reach this activity's branch.